Queries that use WITH RECURSIVE do not get lineage today. The recursive branch refers to the CTE's own name, and that reference probably ends up treated as an unknown table. Such queries should resolve cleanly. Their columns should trace back only to the real base tables, and the CTE name should not be listed as a source table.

When SelectResolver builds a Scope, it resolves each WITH item's body first. Only afterwards does it register the item's columns under its alias in withQueries. In a recursive CTE such as chain, the second UNION branch selects FROM chain while that body is still being resolved. At that moment the name is not yet in scope, so it probably falls through to the base-table lookup. That would make resolution fail, as it does for missing_table, and might also let chain leak into getFromTables.

My fix: when withItem.isRecursive() is true, I put the unquoted, lower-cased alias into withQueries with an empty column list before resolving the body. The later registration, after renameColumns applies the (cid, amt) list, then replaces that placeholder. I prefer this to iterating to a fixpoint. The anchor branch already carries every real source, and the self-reference can only feed back what the anchor provides. I still need to check that a reference like c.amt against a relation with no known columns does not count as unresolved. Non-recursive CTEs keep their current behaviour.

The test should pin down three things: getFromTables contains only orders, resolve returns true, and amt's sources are exactly orders.amount.